In the two `getTaday` overloads in `TimeUtils`, the parameters and locals are badly named. `setData`, `type`, `dateStr`, `setData2` and `setTaday` don't say what they hold. The four-argument overload even calls its month argument "type", and that argument is never used. Readers have to work out the substring offsets to see what each value is. The parameters and locals should be renamed so they describe their contents, with no change in behaviour.

The single-argument `getTaday` takes a full "yyyy-MM-dd HH:mm:ss" string and slices it. Positions 11–16 give the time part, 5–7 give the month and 8–10 give the day-of-month. It passes all of these to the four-argument overload. That overload compares only the day number against the current day from `getCurTimeString()`. On a mismatch it returns `milliseconds2String` of the full string, otherwise the time slice. The month value lands in a parameter named `type` and is ignored. The day lands in `dateStr`. The string itself is called `setData`, and the locals are `setData2` and `setTaday`. None of these names match what the values are.

I'll rename the input to `dateTime` and the pieces to `month` and `day`, in both the parameters and the locals. I'll also update the comment that refers to `setData`. These are parameter names, so the signatures and callers stay the same. The unused `month` parameter stays in place, because removing it would change the public signature and need a look at every caller. The day-only comparison and the swallowed exception also stay as they are. A test should pin down today versus another day: a same-day timestamp returns "HH:mm", and a different day returns the formatted date.